AppUtil's code has several raw magic numbers and string literals in place of the platform's named constants. It compares the SDK level against 14 and 8, broadcasts "android.intent.action.MEDIA_MOUNTED" as a literal string, and passes a bare 1 as the unit to applyDimension. These are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour should not change.

updateMediaDelete chooses between MediaScannerConnection.scanFile and a MEDIA_MOUNTED broadcast by checking Build.VERSION.SDK_INT >= 14. The broadcast builds its Intent from the raw action string. The dp conversion calls TypedValue.applyDimension(1, ...), and a comment is needed to explain that 1 means COMPLEX_UNIT_DIP. getDeviceUID reads Build.SERIAL by reflection only when SDK_INT > 8. None of this is wrong. But a reader has to recall which release each number stands for, and the comment is doing work the code should do itself.

I'll swap each literal for the matching framework constant. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, FROYO for 8, Intent.ACTION_MEDIA_MOUNTED for the action string, and TypedValue.COMPLEX_UNIT_DIP for 1. These are compile-time constants with exactly those values, so the compiled comparisons and the Intent stay the same. I keep each operator as it is: >= stays >= and > stays >. The FROYO check must stay strict so SERIAL is still read only on API 9 and up. Rewriting it as >= GINGERBREAD would also work, but keeping the operator makes this a pure rename with no risk of shifting a boundary. The reflection path itself is out of scope. A test only needs to confirm behaviour is the same: the dp conversion gives the same pixels, and the SDK branches still split at 14 and 9.